When an admin registers a new driver, the linked employee gets a "you have been registered as a driver" notification even if the save to the server fails. The employee should be notified only after a new registration is actually saved, not on failure or when an existing driver is edited.

Right now the notification to mInfo.getEmp_id() fires in the new-driver branch straight after sendResultToServer(tmp). That call hands the statement to the server, and the outcome comes back later through the onResult callback. So the message is sent before anyone knows whether the insert worked. A failed save still tells the employee they are a driver, and the detail page they open will have nothing behind it.

I'll move the notification into onResult, inside the isSuccess branch, next to the "保存完成" toast. That callback probably serves both the add path and the edit path, so I'll guard it with oriID == -1, which I take to mean a new record, to keep edits quiet. The message text and the LoginActivity target stay the same. A test should pin three cases: a failed insert sends no notification, a successful insert sends exactly one to the linked employee, and a successful edit sends none.